The account screen's profile photo handling misbehaves in several ways. If I remove my photo and then pick or take a new one before saving, the update still goes out as a deletion, so the new picture is lost. Picking a gallery item that the gallery has no row or file path for crashes instead of leaving the photo unchanged. A camera shot can be lost when the screen is recreated while the camera is open. A late server reply after leaving the screen can crash the app. The screen should keep the newest picture and ignore these cases.

Today the fragment tracks a pending removal in isProfileDeleted, and the camera and gallery branches of the result handling set the new bitmap, show it and turn on the check mark in ActSetting, but never touch that flag. So remove-then-pick leaves the flag set and the save sends a delete alongside the new file. The fix is to clear isProfileDeleted back to "0" in both branches, right where the new picture is shown, so the most recent user action wins. Doing it at the point of success rather than when the dialog opens matters: a cancelled or empty pick should not undo a removal.

The gallery branch queries the resolver for MediaStore.Images.Media.DATA and calls moveToFirst and getString unconditionally. With an empty cursor moveToFirst returns false and getString fails; if the column is missing getColumnIndex gives -1. I want to compute the column index only when moveToFirst succeeds, read the path only for a non-negative index, close the cursor, and return early on a null path so the image, the flag and the check mark all stay as they were. A null cursor itself still lands in the existing NullPointerException catch, probably; I'm not widening that.

For the camera, fileUri is a field that dies with the fragment if it is recreated while the camera activity runs. I'll read it back from savedInstanceState under "file_uri" in onCreateView before findViews. That only helps if something writes it under the same key in onSaveInstanceState, so I need to check that the fragment saves it there. Relatedly, getOutputMediaFileUri passes getOutputMediaFile's result straight to Uri.fromFile; when no file can be made that throws, so I'll return null instead. Callers that hand the uri to the camera intent still need a look to make sure a null uri is handled.

Both Retrofit callbacks, for the user data fetch and the profile update, call hideLoader and touch views; if the fragment is detached by then that crashes. An isAdded check at the top of each onResponse is the simplest guard; cancelling calls would need the Call objects kept, which the code doesn't do.

Tests should pin down that a gallery answer with no row leaves the screen unchanged, that a normal pick still issues an ACTION_PICK and shows the tick, that the saved profile URL points at the upload, and that removing the photo and then picking another keeps the new one rather than sending a deletion.